The notification tests only exercise the periodic contest notification on the default emulated platform. Nothing checks what happens on devices older than Android 8.0 (API 26), where notification channels do not exist. Those devices should still get the same notification: a small icon, one of the receiver's known titles, and a tap that opens the contest page. We need a test that covers that older-device path so a regression there does not go unnoticed.

Today the notification test drives `PredictionNotificationReceiver` at whatever SDK level Robolectric runs. It checks the 3 h reschedule and the posted notification, including that the content intent opens the contest URL in Chrome with `FLAG_ACTIVITY_NEW_TASK`. The receiver probably branches on `Build.VERSION.SDK_INT` to create a channel only on API 26 and up, so the pre-Oreo branch goes untested. Rather than add a separate test class with a `@Config(sdk = ...)`, I'll temporarily overwrite `Build.VERSION.SDK_INT` to 25 via `ReflectionHelpers.setStaticField`. I restore the saved value in a `finally`, so a throwing `onReceive` can't leak the fake SDK level into later tests. Only the receiver call needs the lowered level. The assertions run afterwards against the shadow `NotificationManager`.

The new test, `belowApi26PostsTheNotificationWithoutAChannel`, should pin down three things about the notification with id 0:
- It has a small icon.
- Its `EXTRA_TITLE` is one of `receiver.notificationTitles`. The title is picked from that set, so I check membership rather than an exact string.
- Its content intent's saved intent carries the contest URL.

I keep it to those essentials and don't repeat the package and flag checks the existing test already covers. The only new imports are `Build` and `ReflectionHelpers`.